In the Packer, writing a boolean after a byte array (or hex string) goes wrong. The new boolean can land in the old partly filled bit byte instead of after the bytes. The reader then gets wrong values back. Booleans written after byte-level data should round-trip correctly, in order, like those written after an int.

Packer packs consecutive booleans into shared bits, with the position tracked by bitIdx. Writes like writeInt clearly start a fresh byte afterwards, because the existing test writes nine booleans, an int, then a boolean and expects an offset of 2 + 4 + 1. But writeBytes(byte[]), writeBytes(ByteBuf) and writeHexa go straight to buf without touching bitIdx. So a following writeBoolean probably still thinks it is partway through an earlier bit byte and sets a bit back there. Nothing new gets appended, and the reader, which reads sequentially, desynchronises.

The fix that matches the rest of the class is to reset bitIdx to 0 at the start of each of these three writers, the same way the other byte-level writes end a boolean run. I should check whether the read side needs a matching reset in readBytes and readHexa; I'm inferring that from how the reader keeps its own bit state. The test should write booleans, an int, a boolean, a one-byte array, and another boolean. It should assert the offset is 2 + 4 + 1 + 5 + 1, the 5 being the 4-byte length prefix plus one payload byte. Then it should read everything back in order, including the byte value via readBytesLength and readBytes and the final boolean.